TimeStamp.hashCode disagrees with equals. Two messages that compare equal can still get different hashes when they carry different unknown items, or when one ts is 0.0 and the other is -0.0. This breaks lookups in hash sets and maps. Equal messages should always hash the same.

Right now hashCode folds timestamp, timeUnit, timeSource and ts in order with a multiplier of 31. It then adds getUnknownItems().hashCode() when that is non-null. equals ignores unknownItems, so two equal messages with different unknown items hash differently. That breaks the equals/hashCode contract. The fix is to leave unknownItems out of the hash completely rather than normalising it somehow. With every field null, the hash becomes plain 0, and I will update the comment to say so.

ts has a second, subtler problem. It currently uses the boxed value's hashCode, which hashes the bit pattern, so 0.0 and -0.0 hash differently. equals probably compares ts numerically, and I should check that in equals. If it does, I will hash Double.hashCode(ts() + 0.0): adding positive zero turns -0.0 into 0.0 and leaves every other value alone. NaN needs a look against how equals treats it. Tests should show that equal messages with different unknown items hash the same, that ts of 0.0 and -0.0 hash the same, and that an all-null message hashes to 0.